Several battle and shop behaviours are wrong and untested. A kill adds the alien's category id to the kill counter instead of its score. Tapping a ready battle spell casts it, but its cooldown never restarts, so it stays ready. Buying a fish with coins or diamonds when the tank is full makes the extra fish active, so the tank goes over capacity; it should go to the storehouse. The mission tests should check each fix, that every mission starts with a score of zero, and that the helper fish joins a mission started with the helper on.

I'll start with the kill path. On a kill, BattleEventSystem.onFishKilled posts the target's bonus on the event bus as 2002, then calls BattleState2.recordKill with w.target.category. The kill counter therefore grows by the alien's category id, not by what the kill is worth. The fix is to pass w.target.score. In the defence mission test the alien's bonus and score are both 10, so after the first kill the coins go from 150 to 160 and the kill counter should read exactly 10. Today the test waits for the counter to rise above zero and never checks its value. Asserting 10 exactly is what catches the category mix-up.

The spell bar is next. SpellClickListener posts a 1010 BossEvent whose phase is the spell id, and does nothing else. Nothing sets the spell's cooldown in BattleState2 again, so the CooldownImage stays ready after a cast. The listener already holds the game loop lock, so I'll restart the cooldown there. It looks up the GameProfile, gets the spell at the tank's current level through battleSpells.getSpell, and hands it to BattleState2.putCooldown. I could restart the cooldown in whatever handles the 1010 event instead, but that path runs later on the loop. Doing it in the listener means the bar shows the change as soon as the tap is handled, and the cast and the cooldown happen under the same lock.

The new CastSpell scenario needs the tank spell 1 upgraded before the mission starts, so the spell appears on the bar. It ticks until getCooldown(1) reaches 0, acts the stage once, and finds the CooldownImage in the panel. Then it checks the spell is ready, taps it, acts again, and expects a cooldown of 10 and the image no longer ready. The wait of 12 ticks leaves some slack over a cooldown of 10. I should confirm that spell 1's cooldown in the test tables really is 10.

The shop callbacks have the same kind of bug. CoinPurchaseCallback and DiamondPurchaseCallback both call activate() on the new fish even though this path only runs when the tank is full. That puts the tank over capacity. Both should call deactivate() so the fish waits in the storehouse. Both should also post 3002, probably so the storehouse view refreshes. I'll update the comments in both callbacks to match. In ShopDialogsTest.BuyFish, the last fish should now be inactive, the fish-100 count should still be 4, and countActiveFish should be 3.

The harness currently writes its own fish_config.json, with plain sprite units for the defenders and aliens. That can hide real config problems, for example whether the helper 401 actually spawns. I'll remove that and keep only the edu-config copies of monsters 201 to 203, so battles use the shipped config plus the fixture's defender 101 from TestTables. That needs a check: the shipped config must cover every unit the scenarios use, or battles will fail to build entities.

Two smaller checks fit the existing scenarios. In the defence mission test, I'll assert state.score is 0 right after the second mission starts, so scores don't carry over between missions. In ChooseDefenders, the helper toggle is left on, so starting mission 1 should bring the helper in through MainGame.spawnHelper. I'll check that by asking the world's TagManager for the entity tagged "pet_mermaid" and asserting it is not null. That needs the assertNotNull, TagManager and CooldownImage imports.